The countdown setup in the share-your-blessing list fragment is harder to read than it should be. The loop over `viewModel.photoLikesList` names each entry with a single letter, `k`. A one-use boolean sits in front of the check that raises `viewModel.countdownMillis`. Anyone changing the timer logic has to decode this before touching it. Please make this block clearer as part of the wider readability cleanup going through the fragments. Behaviour must stay exactly the same: the same deadline math, the same display strings, the same fallbacks to "00:00:00", and the same rule that the shared countdown only grows.

Right now the fragment loops over `viewModel.photoLikesList` with the variable `k`. For each entry it turns `remaining_time`, a deadline in seconds, into milliseconds with BigDecimal and subtracts the current time. When there is time left, it may raise `viewModel.countdownMillis`. It then sets `duration`, `remainingTime`, `state = TimerState.START` and a formatted `timeDisplay`. Every failure path falls back to "00:00:00". Two things make this hard to follow. The loop variable `k` tells the reader nothing, and it is used eight times. The grow-only update also goes through a local `isBigger` that is used once, right on the next line.

I'll rename `k` to `item` throughout the loop and put the comparison `diffTime.toLong() > viewModel.countdownMillis` directly in the `if`. This is the same kind of cleanup happening in the other fragments, such as inlining single-use locals in the account screen and dropping redundant casts. I'm not moving the time formatting into a helper or switching the BigDecimal math to Long, even though the code could invite it. Either one would risk small behaviour changes in rounding or in which exceptions fall into the catch blocks, and this task is meant to be purely cosmetic.

The edge cases still need to behave exactly as before. A deadline already in the past should still give "00:00:00" through the else branch. A `remaining_time` that BigDecimal cannot parse should still be caught by the outer handler and show "00:00:00". Only a strictly larger diff should replace `countdownMillis`, and inlining the condition keeps that strict `>`. The inner try/catch around the hour, minute and second arithmetic stays where it is. I need to make sure no `k` is left anywhere in the loop body, including both catch blocks and the else branch, or it won't compile.

No other code depends on the loop variable name, so nothing else has to change. A test should pin down the formatted output for a known deadline, for example a deadline 100,000 ms ahead showing "00:01:40". It should also check that `countdownMillis` never decreases when the list reloads with a shorter deadline, and that a past or unparseable deadline gives "00:00:00".